Opening the file browse screen with a project and pile name that match no saved pile crashes the activity. It should open and show an empty screen instead: no pile name, no collect-time column, no data. Users can reach stale or mismatched names, and a crash there is worse than an empty view.

The activity reads proName and pileName from the intent and asks Manager_DB.analysisBrowseFile for the pile. When nothing matches, that lookup returns null. The code then calls pile.isShowTime() straight away, which throws a NullPointerException while the screen is being created. The same pattern appears in the second browse activity, which calls pile.getVersion() on the same kind of lookup result.

The smallest fix is to treat a null pile as "no record". I guard the isShowTime check so that a null pile falls into the branch that hides mTvCollectTime. I also add a comment saying loadData then shows nothing. I still need to confirm that loadData and the code that sets the pile name really cope with null rather than just moving the crash further along.

In the other activity the version check needs the same guard. Returning early or finishing the activity would also avoid the crash, but that changes behaviour; an empty screen is simpler. Tests should build each activity with names that match no saved pile and assert that it opens with an empty mTvPileName.